The session-state holder for a user's machine applications is hard to read. Its update routine and its desktop/non-desktop state check use local names like `_sessionStates` and `msessionState`, which look like fields or typos rather than locals. They also cast values that already have the right type. Related classes are getting the same naming cleanup. I want this class brought in line so the merge logic is easy to follow. Every caller must see exactly the same results as today: the same entries updated or appended, and the same answers from the check.

The update routine works in two cases. When `sessionStates` already has entries, it walks the list and updates every entry whose `isDesktopApp()` equals the requested flag, setting its connection id and session state. It copies every entry into a fresh list. If nothing matched, it appends a new `SessionState`, then swaps the fresh list in. When the list is empty, it creates one entry and adds it directly. The check method walks the list and, for the first entry with a matching desktop flag, returns whether its session state is 0 or 4.

None of that logic needs to move. The trouble is readability. `_sessionStates` reads like a field shadow, and `msessionState` is an unclear prefix on the same word as the setter `setSessionState`. I'll call the rebuilt list `mergedStates`, since it is the result of merging the update into the existing entries. The loop variable becomes `entry`, and I'll use the same name in the empty-list branch and in the check so the three spots read alike. The iterators are already typed `Iterator<SessionState>`, so the `(SessionState)` casts on `iterator.next()` do nothing and can go. I'm not switching to an enhanced for loop or restructuring the branches. This is meant to be a rename with zero semantic risk, and it should match the way the sibling classes are being handled, where underscore-prefixed locals become descriptive names.

Edge cases to keep intact include the empty-list path, which adds in place rather than replacing the list. The loop also updates every matching entry, not just the first, while the check returns on the first match. Tests should pin down several cases. Updating a matching entry keeps the list size and changes its fields. A non-matching flag appends exactly one new entry with the given values. An empty list gets one entry. The check returns true for states 0 and 4 and false for others.